Several template widgets import the shared `visible` view extension under the misspelled alias `visiable` and call it by that name. Readers stumble over the typo, and the widgets don't match the rest of the code that uses `visible`. Call sites should use the real name.

In HGTemplateWidget, the location row is shown with `locationView.visiable()`. That name is only an import alias of `com.lib.base.util.ktx.visible`, so behaviour is already correct. The problem is readability: the alias looks like a separate helper, and grepping for `visible` misses these call sites. The same alias appears in Gzjl5, Gzjl6 and Gzwx template widgets, and probably in others I still need to check, so I will fix them all together.

I could rename the alias to something else or add a correctly spelled wrapper. Both keep needless indirection, so I will just drop the alias, import `visible` directly, and rename each call site. Both branches still set visibility and text exactly as before, so runtime behaviour does not change. The risk is a name clash if a file also defines or imports another `visible`, so compiling every touched widget is the real test. A view test showing the location row for `gainShow()` true and hiding it otherwise would confirm nothing regressed.